The shared view and presenter contracts are getting new method names, and the course action presenter needs to follow them. Right now it asks its view for the lifecycle binding under the old accessor name and overrides the old teardown method, so it no longer lines up with the contracts. The other presenters across the app are moving to the same names at the same time. The wanted outcome is that every course request is still bound to the view lifecycle and still tracked in the composite where it is today. The behaviour of each request and its error handling should not change.

CourseActionPresenterImpl sends each CommunityApi call through a transformer. That is checkTransformer for calls that only need success, and unwrapTransformer for addCourseSchedule and fetchExamList. Each call is then converted with .as(view.bindAutoDispose()), so its subscription ends with the CourseView lifecycle. Most calls also put the result of subscribeWith into disposables. deleteExam and deleteCourse use plain subscribe and are bound only by auto-dispose. The presenter's lifecycle override is currently named dispose(), and its only job is disposables.dispose().

The contracts these names come from are being renamed. The view accessor that returns the auto-dispose converter becomes getAutoDisposeScope. The presenter method this class overrides is now called start() in the base contract. The Kotlin presenters ColumnListPresenter, TopicListPresenter and QuestionListPresenter rename detach() to start(). StudyReportPresenter renames dispose() to start(). So this class has to rename its override the same way to keep @Override valid. The body stays exactly as it is. I will also update the class comment, which names the accessor, so it matches.

The obvious shortcut would be to keep bindAutoDispose as an alias on the view, or to leave the old presenter method in place next to the new one. I won't do either. Keeping two names for one lifecycle hook invites presenters to drift apart again, and this change is meant to move every presenter at once. The name start() for a method that disposes the composite is unclear to me: it describes the call site, not the effect. I'll leave that as the contract defines it. Whoever calls start() on these presenters still needs a look, to confirm the call happens where teardown used to, so that tracked requests are cleared at the same point as before.

Edge cases are few, because nothing except names changes. The converter still sits after the transformer and before subscribeWith or subscribe, so the order of binding and error mapping holds. The 10101 handling in addCourseSchedule and addCollectRecord, and the handleError override in cancelCollect, are untouched. deleteExam and deleteCourse still get no disposable and rely only on the view binding. After start() runs, the composite is disposed rather than cleared, unlike StudyReportPresenter, which calls clear(). That means any later add to disposables is disposed at once. That is the current behaviour and it stays the same.

A test should pin down three things. Each request is converted with the view's getAutoDisposeScope result. Calling start() disposes any request still tracked in disposables. Success and error callbacks reach CourseView as before, including the 10101 paths. Beyond that, the whole project should build, including the files I haven't opened that implement CourseView or call the presenter's old method name.